The top header's destination listener on the main nav controller is never removed. Each time the main fragment's view is recreated, another listener is stacked on. The old listeners keep dead headers alive and re-initialize them on every navigation. The listener should be torn down together with the fragment's view.

Right now setupTopHeader calls header.init() and then registers an anonymous lambda with mainNavController.addOnDestinationChangedListener. That lambda captures the header view. Nothing ever unregisters it. The nav controller can outlive the fragment's view: it probably belongs to a child NavHostFragment or a retained host. So every view recreation, such as returning from the back stack or a configuration change, adds one more listener. Each stale listener holds an old TopNavHeader and calls init on it whenever the destination changes.

My fix is to keep the listener in a named NavController.OnDestinationChangedListener and capture the controller in a local, so later removal targets the same instance. I add a DefaultLifecycleObserver on viewLifecycleOwner that removes the listener in onDestroy. I tie it to the view lifecycle rather than the fragment lifecycle because the header is a view. A test should recreate the view several times, navigate, and check that init is called only on the current header.